The stderr handling in AnonFtpIISV1's execute path copies the script's error text through a throwaway local before it reaches errMsg. That adds noise with no purpose. The goal is a small cleanup that keeps the error message, the logging and the returned HCVHC0018E message exactly as they are.

The code reads the process's error stream into sErr. When sErr is non-empty, it first assigns sErr.toString() to tmpStr, which was declared null earlier, and then copies tmpStr into errMsg. tmpStr is never used after that. It only adds a declaration and an extra step, so I'll write errMsg straight from sErr.toString() and drop the local. I'm keeping the second sErr.toString() call in the returned errorMessage arguments. I could pass errMsg there instead, but that field might be changed by exit or logErrorForCode, which would be worth a look. Leaving that argument alone keeps the cleanup strictly behaviour-neutral.

This is part of a wider sweep of redundant conversions. UserPermissions is getting a similar fix, where a toString() on a substring result goes away. Nothing here needs a new test. Any existing coverage of non-empty stderr should still see errMsg and the HCVHC0018E message carry the same text.